The comment sheet on the video screens crashes in several situations. If a video comes back from the server with no count object, posting the first comment on it crashes instead of showing "1条评论". If the user expands older replies on a comment and then scrolls that comment off screen before the replies arrive, the app crashes when they do. A failed load of a later comment page can also end up in the wrong branch. Posting on such videos should work, replies should still attach to their comment and be visible on scrolling back, and a failed page should mark load-more as failed.

In the comment result handler, a successful post adds one to `mFeeds.getFeedsNum().getWordsNum()`. The count is then written into `tvCommentTotal` and broadcast on 10004 or 10009 depending on type. A feed without a count object throws at that point. Other screens handle this by creating a `Feeds.feedsNumBean` when the field is null, so I do the same here before incrementing. A fresh bean's words count should then read 0 and become 1, which is what the first-comment test expects. The same null guard needs adding to the 10004 subscribers in the video screens, their share handlers, and the personal-home adapters. Otherwise the broadcast count crashes the page behind the sheet.

The error branch currently calls `showMessage(data.getMsg())` whenever `cursor == -1`. The presenter passes null for a failed later page, so a null `data` must not be dereferenced. Requiring both `cursor == -1` and `data != null` sends the null case to `commentAdapter.loadMoreFail()`.

The reply callback looks up the row with `rvComment.findViewHolderForAdapterPosition(position)`. That returns null once the row has scrolled away, and the code then calls `holder.getReplyAdapter().addData(...)` and `holder.setGone(...)` on it. I could null-check and drop the replies, but then they would be lost. Instead I write them into the model, `feedsCommentList.get(position).getWordsReplyWithin()`, at the front for a just-posted reply and at the end for fetched older replies. The existing `commentAdapter.notifyDataSetChanged()` then rebinds, and the row's reply list comes from that model whether or not it is on screen. The arrow and spinner updates only run when a holder exists, because the next bind shows the arrow anyway. I should check that `getWordsReplyWithin()` never returns null for a comment and that the reply adapter is bound from that same list. Otherwise the rebind would show nothing or add the replies twice.

Tests should cover three things. First, a video whose counts were nulled gets a first comment, and the sheet shows "1条评论" while the page label shows 1. Second, the user expands replies, scrolls the comment away, the replies arrive without a crash, and they are visible after scrolling back. Third, a failed later page puts the footer into its failed state.